The live-channel activity tests read what is playing by casting the activity's player to an opaque class, b0_2, and reaching into its mediaItem field. The players are moving to the standard ExoPlayer interface, so these tests break on any implementation that is not that class. They also tie the tests to internal field names nobody can read. The tests should check the playing stream URL through the public player API, so they keep verifying the same behaviour no matter which player implementation backs the activity.

Today the playing() helper and two assertions in the tests cast a.player to b0_2 and read mediaItem.uri to get the current stream URL. The tests check that opening the news category plays stream 101, including in M3U mode with an empty server URL, and playing() trims the URL to the last path segment. Once the activity's player is a real ExoPlayer, the cast fails, and the b0_2 import is the only thing tying these tests to that class.

The standard way to get the same value is getCurrentMediaItem().localConfiguration.uri. That reads the URI the media item was built with, so the full string comparisons against panelUrl() plus "/live/tester/secret/101.ts" stay exact, and playing() still gets the trailing "101.ts"-style segment. I could keep a cast to some concrete ExoPlayer class, but the interface method covers what the tests need. The other activity tests (multi-player, mobile live, channel group) move to the same accessors, so all the tests read the player the same way. One edge case: localConfiguration is only set when the item was built from a URI. That holds for these streams, but a null getCurrentMediaItem() now surfaces as an NPE instead of a field read. The mobile test already waits for non-null before reading.

Apart from dropping the b0_2 import and rewriting the playing() helper and the two assertions, nothing else in this file needs to change. The tests should keep checking the exact full URL for the default channel in both the panel and M3U setups, and the channel switching the playing() helper checks.